The incoming-call screen misbehaves in three ways. First, the flashlight keeps blinking after the user answers, when it should blink only while the phone rings. Second, the music volume the user had before the call is not always restored afterwards: if the screen lowers or raises the music stream more than once during a call, the volume it brings back at the end is the one it set itself, not the user's. Third, the contact photo stream is opened for the caller display but never closed. All three should be fixed.

Right now the answer listener in PhoneShowActivity calls setVideoVolume, muteMusicStream and callController.answerCall, then starts the call timer. It leaves the torch alone, so the blink loop posted on flashHandler keeps running after the call is answered. The fix is to clear every pending callback on flashHandler and then turn the torch off, in the answer path right after answerCall. I drop all callbacks with removeCallbacksAndMessages(null) instead of tracking one runnable, because the blink loop probably reposts itself, and one queued tick could switch the torch back on after I turn it off. The order matters: cancel first, then setFlashlight(false).

For audio, muteMusicStream and unmuteCallAudio both write savedMusicVolume from the current STREAM_MUSIC level every time they run past shouldMuteForCall. On answer, muteMusicStream zeroes music. If unmuteCallAudio or a second mute then runs, it saves that 0, or the ring level it set, and onDestroy restores that instead of the user's original level. The first value saved is the one that belongs to the user, so both functions should keep an existing value and read the stream only when savedMusicVolume is still null. I'll update both doc comments to match. Another option is resetting savedMusicVolume in onDestroy, but that doesn't stop the overwrite while the call is still going.

For the caller photo, the stream from openContactPhotoInputStream goes straight into BitmapFactory.decodeStream and is never closed, and it can be null when there is no photo. Using a null-safe use block closes the stream and leaves photo null when no stream comes back, so the existing fallback still applies. ContactViewHolder decodes contact photos the same way and needs the same treatment.

For tests, the torch test should tap view_phone_pick_up after the blinking starts, idle, and assert the torch is off. The volume test should set STREAM_MUSIC to a known value such as 3 before the call and assert that it is 3 again after destroy, which catches the overwritten-save case.